A logged-in member sees no way to open the membership card from the home screen, because the header's button is hidden whenever someone is logged in. Members should have a visible button in the home header that opens their card, showing the card number and its QR code. The card test should prove the card is reached the way a member reaches it, not opened on its own.

Today HomeAdapter's header branch for a logged-in member shows the points layout but sets buttonView to GONE, so a member has no route to CardActivity from home. The fix in the adapter is to make that button visible for members. HomePageTest currently asserts that iv_btn is GONE for a member, so that assertion has to go. The card test in GamesTest builds CardActivity directly. I want it to start the app through MainActivityTest.startApp against the game server, wait for HomeFragment.listAdapter, lay out the list, and check that row 0's iv_btn is VISIBLE. Then it clicks the button, checks that the next started intent targets CardActivity, and builds the activity from that intent, so the card number and QR assertions run on what the click actually opened.

startApp now serves more tests, so the reset of the static home state has to move into it: HomeFragment2's tab lists and pendingTab, HomeFragment.listAdapter, messageDialog and loginDialog. Otherwise leftovers from an earlier test's activity leak into the next one. Home.start and MemberCentreTest then drop their own copies of that reset. Whether the old-header ordering still holds elsewhere probably needs a look.